Several BluetoothInstance entry points crash or misbehave when called at ordinary times. Disconnecting BLE, sending an alert, or switching the pad LED on or off before the BLE service has bound throws a null pointer, and so does reporting the "no BLE feature" state when no event listener is set. Turning auto-connect scanning off does not stop the scan that was started. An earlier scan's timer also ends a newer scan early and announces it as stopped. These calls should quietly do nothing when there is nothing to act on, and each scan should end only at its own time.

mBluetoothLeService is assigned only in onServiceConnected, so until the BLE service binds it is null. Alert, disConnectBLE, writeLEDNO and writeLEDOFF all call straight into it. A host that tears down early crashes, for example when InputInterceptor's OnDestory calls disConnectBLE before any bind has completed. There is nothing to disconnect, alert or write before the bind, so a null check that skips the call is the right result. Queuing the command for later would be wrong, because a disconnect or LED command issued before the service existed has no meaning by the time it binds. The same reasoning applies where the device lacks BLE and I report state 13: eventListener can be unset, and the state should simply go unreported.

The scan timer is subtler. The java.util.Timer task runs after InputInterceptor.scanTime milliseconds on its own thread, then clears scanning, stops the scan and broadcasts ACTION_BLE_SCAN_STOP. If a second scan starts before that timer fires, the first timer cuts the second scan short and sends a stop event at the wrong moment. Cancelling the old Timer would need a handle kept somewhere. The code already replaces leScanCallback for each scan, so I capture that callback when the timer is scheduled. When the timer fires, it returns early if the field no longer holds that same object. That way only the timer belonging to the current scan ends it. The field is read from the timer thread without synchronisation, so in a close race the check can still see a stale value. That is acceptable here, because the worst case is the old behaviour.

In autoConnectToBLE, the enable branch starts a scan with a local callback, and the disable branch calls adapter.stopLeScan with its own callback variable. That object is probably not the one passed to startLeScan on the earlier call. If so, the adapter never matches it and the scan keeps running. I keep the started callback in a new field, autoScanCallback, and stop with that. One edge case is disabling before any auto scan has run: the field is null then. I still need to check how the adapter treats stopLeScan with a null callback on the API levels we support, and guard the call if it complains.

Other parts of the module change alongside this. InputInterceptor now records serviceBound from bindService's return value, rebuilds its receivers on a resume after OnDestory, clears button bits with an and-not instead of xor, and logs the device name before blanking it. Its OnDestory path relies on disConnectBLE tolerating a missing service, which is what this change provides.

The error-paths test should call disConnectBLE and Vibrate on a fresh instance with no service bound and expect no exception. It should also cover state 13 with no listener set. For scanning, a test should start two scans back to back, advance past the first timer, and check that scanning stays true and that only one stop broadcast arrives. Another test should start an auto scan, disable it, and confirm the shadow adapter no longer holds the started callback.